The border helper used by the switch row and other composables lives under an opaque name, `e_2`, in `com.google.common.reflect`. That makes call sites hard to read and search. Every caller should point at a descriptively named border helper, with rendering left exactly as it is.

In `renderSwitchRow`, the bordered box is built by calling `e_2.w(fill, strokeWidth, ThemedColors.resolve(ThemedColor.Grey3, composer), shape)`, reached through a plain import of `com.google.common.reflect.e_2`. The helper takes a modifier, a stroke width, a color and a shape, so it is a border modifier factory. Nothing in the name `e_2` says so. Several other composables call it too, for example the progress box in `WorkoutComponentsKt` and the border in `ComponentsKt`. Each of those needs to point at the renamed `BorderModifier` in the same package, or the build breaks.

In this file I drop the import and write the fully qualified `com.google.common.reflect.BorderModifier.w(...)` at the one call site. That matches how the other callers reference it. The arguments stay untouched: `fill`, stroke width `3f`, Grey3 and `shape`. The `BoxLayouts.box` call keeps its `composer, 0` trailing arguments. I should still check that no other importer of `e_2` is left. A test, or a screenshot comparison, should confirm the switch row's border looks the same.